Two problems show up in the run panel's tab handling. First, when a pattern library or pattern sort viewer tab is refreshed after new results arrive, the panel that gets updated is sometimes not the panel in the tab whose title matched. The wrong tab can then show stale or mismatched data whenever the cached panel list and the library list fall out of step. Second, if a user closes the warning dialog with the window's close control instead of OK, no further warnings ever appear. Refreshes should update the matched tab, and warnings should keep working however the dialog is dismissed.

In the refresh branch for an existing pattern library tab, the code finds the tab by title and records foundTabIndex. It then ignores that index and fetches the panel from patternLibPanels_ using libNum. The old comment admits this only works if patternLibPanels_ holds one panel per library in the same order as getPatternLibs(). That vector is cleared only when no libraries remain, so after libraries are added or removed it can drift, and setPatternDatabase lands on the wrong panel or indexes past the end. The pattern sort viewer branch has the same coupling through patternSortViewerPanels_. My fix is to take the panel directly with getComponentAt(foundTabIndex). The tab we matched is, by definition, the one to update, and that removes any dependence on vector ordering. I am not trying to resynchronise the vectors here, because that would leave a second source of truth that can drift again. Other code probably still reads those vectors by libNum, and that needs a look. The casts assume the matched tab holds the expected panel type. Title collisions between library types would break that, so I'll keep that assumption in mind.

For the warning prompt, warningPromptDisplayed_ guards against stacking dialogs, but only the OK button resets it. The dialog uses DISPOSE_ON_CLOSE, so closing it through the window frame disposes it and leaves the flag stuck at true. I'll add a WindowAdapter whose windowClosed handler clears the flag. This covers both OK and the window close control, as long as the OK path disposes the dialog, which probably needs checking. Resetting the flag twice does no harm.

RunPanel has identical code and gets the same edits. Tests should refresh a library after the panel vectors and the library list diverge and check that the titled tab's panel receives the new database. They should also close the warning dialog through the window frame and confirm that the next showWarningPrompt opens a new dialog.